When a position marker's drawable is built for the first time, the marker is drawn with a different drawable from the one used on later updates with the same key. The marker should look the same on the first update as on every later one.

Right now, on a cache miss, the code inflates the view, grabs its drawing cache into a BitmapDrawable, and stores the wrapped result of org.mapsforge.android.maps.c.c.a(bitmapdrawable) in drawableCache. It then hands the plain bitmapdrawable to textoverlay.updatePosition. Any later call with the same key gets the wrapped drawable from the cache. So the first update renders differently from later ones. The wrapping probably sets bounds or an anchor offset, and if so the marker shifts or jumps on the second update.

The fix is to wrap once, assign the wrapped drawable to drawable, and cache that same object. Then the first call and later ones use the same instance. Wrapping a second time just for the call would make an extra object and could still differ from the cached one. The comment also needs to describe the new behaviour. A test should check that for a given key, updatePosition gets the same drawable instance on the first and second call.